Showing a Facebook interstitial before opening media in the media list goes through its own listener class. The IronSource path already has a listener that does the same job. Both ad networks should share one interstitial listener, so the show-then-continue behaviour lives in one place.

Today `showFacebookInterstitial` builds a new `com.facebook.ads.InterstitialAd` on every call and hands it, with the adapter and the media, to `MediaInterstitialListener2`. That class probably shows the ad once it loads and calls `MediaListAdapter.loadMedia` after dismissal. `MediaInterstitialListener` already covers the IronSource case: it shows the ad as soon as it loads and returns the media to `DetailsActionListener` when the ad closes. Having two near-identical classes is the problem. I will make `MediaInterstitialListener` also implement Facebook's `InterstitialAdListener` and give it a second constructor taking the adapter and ad. Each constructor sets the fields the other path does not use to null. Then I switch this call site to it. `MediaInterstitialListener2` probably goes away, but other callers still need a look first.

Merging into one class is more direct than adding a common base class, since the shared logic is tiny. One trap is the naming. The Facebook callbacks pass a parameter called `ad` that hides the field, so `onAdLoaded` must call `this.ad.show()`. Tests should check several things. On the Facebook path, `onAdLoaded` shows the stored ad. `onInterstitialDismissed` calls `loadMedia` with the right owner and media. The IronSource constructor still delivers the media to its details listener.